The post detail screen still calls event-bus, pull-to-load list and video-player APIs through short, unclear names: the `n` subscriber annotation, `commentRecycler.a(...)` and `videoView.w()`. Other screens that share these libraries are moving to the libraries' real public names. This screen should match them, so it compiles against the real libraries and reads clearly. Its behaviour must stay the same.

Today PostDetailActivity imports `g.a.a.n` and uses it as the subscriber annotation on `onEvent(AppInfoTaskBuilder)`, with `ThreadMode.MAIN`. ThreadMode already comes from org.greenrobot.eventbus, so the annotation should be that library's `Subscribe`. The same swap is happening in HomeCustBanner, TittleFragmentActivity, HomeRankFragment and the adapters, and SearchActivity is also moving off `g.a.a.Subscribe`. If one class keeps the odd annotation, EventBus probably won't recognise the handler. Then the download-status updates for this post's app would stop arriving, or registration could fail outright. So I switch the import and keep threadMode MAIN, since the handler touches views.

Two calls remain with unclear names. `commentRecycler.a("努力加载中", "没有更多内容")` sets the loading and no-more footer texts, so it becomes `setFootViewText`. In the pause path, `videoView.w()` runs only when the view is visible, and then videoView is set to null. I call it `reset()`, which I expect is the player's teardown, matching the JZVD names used in HomeVideoBanner. I still need to confirm the recycler and player classes actually expose these methods. A test should check three things: a download event for this app's URL updates the UI on the main thread, an event for another URL is ignored, and pausing with a visible video resets it only once.